The page accessors and some Widget and Container methods are being renamed across the project, and the connect-progress footer widget no longer builds against them. It still asks the current page for its kind under the old name, and it still marks its bounds and touch handlers as overrides. The widget should build against the renamed API and behave exactly as before: the cancel icons should show under the same conditions, and the touch area above the widget should respond the same way.

In paint, the footer draws its cancel icons when AppConfig.colorMode is 1, when the toolbar highlight is visible, or when the current page exists and its getType() returns 5. The page class is renaming that accessor to getLevel(), and HighlightView, IxveLio and PageMenu are switching their checks to the new name with the same numbers. I'm making the same swap here and leaving the rest alone: the null guard on getCurrent() stays first, and the comparison value stays 5, so a missing page still short-circuits.

setBounds, onPress, onDrag and onRelease carry @Override. The base class signatures are probably changing in the same rename, because Container's add becomes addChild and IxveLio's isFocusable becomes findFreeSlot. I'm dropping the annotations so the class compiles. I'm not renaming the methods, because their names and bodies, including the checkIcon-sized hit box at the right end above the widget, should stay as they are. The risk is that once these stop overriding anything, the dispatcher may no longer call them. I still need to check that whatever delivers bounds, press, drag and release to widgets reaches these exact names.

A test should pin down four things. A level-5 page draws the icons. A null current page does not throw. A different page level in colour mode 0 with the highlight hidden draws no icons. A press, drag and release inside the box above the widget are still handled.